The home screen's tests do not cover two user-facing paths. Tapping "rate us" should open this app's store page when the user agrees and simply close the dialog when they decline. Answering yes to the exit question should close the screen and record the yes choice. Both need tests so a regression in either flow gets caught.

The home screen tests already check that the drawer button opens the drawer and that declining the exit question finishes only that question screen, leaving home running and starting nothing. Two paths are still untested. One is the rate-us dialog that `rateUsButton` opens. The other is the yes answer on `BackPressActivity`. I want a test for each that uses the same `show` and `started()` helpers.

For rating, I click `rateUsButton`, take the newest dialog as a `RateUsDialog`, and press its positive or negative button. I idle the main looper so the dismissal runs, then check that the dialog is no longer showing. A positive press must start a view intent carrying this app's store address. A negative press must start nothing. One loop covers both buttons on the same home instance. Positive runs first, and `started()` consumes the store intent then, so a null in the negative pass really means nothing new was started. For exit, I build `BackPressActivity` on top of home and click `yesButton`. I assert that the activity is finishing and that the last log line under the "BaseActivity" tag is "btn_yes_back_press_activity". That pins down both the close and the recorded event.